The game list screen's "recent" and "popular" lists are still wired the old way. They use the old query holder, the old name of the DAO's database field, and a coroutine wrapper that the rest of the data layer no longer uses. The ROM repository and the Room query callables already build their lists on Room's observable flows, so this view model is now out of step with them. I want both game lists to come from Room flows on the game_play_stats table in the same way, so they keep refreshing whenever play stats change.

Right now the view model builds each list the same way. It takes a query from fj2.a, reads the database from the DAO's database field, and wraps a QueryCallable in a TaskCoroutine along with the table names. The result goes through BlockFlow into by1.G. What TaskCoroutine does with its trailing null and 4 is unclear. Around it, the other code has moved on. QueryCallable and QueryTask now take the query type with acquire/release and read the DAO's db field. BlockFlow now takes a suspend Function2 block, which it turns into a cold flow run on the collector. So this constructor no longer lines up with any of them.

For each list, I keep the query text and its bindings as they are: the recent query binds 15 to its one LIMIT placeholder, and the second query binds nothing. I build it with SqlQuery.acquire, take the database from the DAO's db field, and hand BlockFlow a lambda. That lambda calls CoroutinesRoom.createFlow(db, false, tableNames, callable) and collects the result into the collector it receives, passing the continuation along. The repository already calls createFlow directly, but I still go through BlockFlow because that leaves the by1.G call with this.recentGames and this.popularGames untouched, along with its scope, its started policy and the empty-list default. Function2 is raw here, so the collector and continuation need casts to FlowCollector and Continuation. The file also needs imports for CoroutinesRoom, Continuation, Function2 and FlowCollector.

There are some edge cases to keep in mind. The lambda calls createFlow on every collection, so each collector gets its own invalidation observer on game_play_stats. The single query object is shared by all of those runs, and QueryCallable only releases it in finalize, so reusing it should be fine while the callable is alive. Passing false for inTransaction matches what the repository does. Rows with last_played_at of 0 stay filtered out by the SQL itself. I still need to check whether anything else constructs TaskCoroutine, or reads the DAO's old database field, before I assume those are gone.

A test should pin down a few things. Inserting a play-stats row with last_played_at greater than 0 should make it appear in both lists, newest first. A row with 0 should never appear. The recent list should stop at 15 rows. Updating an existing row should trigger a fresh emission without building the view model again. Before the database first emits, both lists should start out empty.